The click listeners and observers call null-check and uninitialized-property helpers through an unclear name, app.util2.l_2, with one-letter methods. Readers cannot tell what each check does. They should use the standard Kotlin runtime checks, so the intent is clear and consistent across the project.

In this listener, the back-button branch casts obj to HomeContentsActivity. It then calls l_2.f on it with the label "this$0" before it asks the back-press dispatcher to handle the press. Nothing in the name l_2.f says that it is a parameter null check. Sibling classes use l_2.e, l_2.c and l_2.k for the expression-value check, the plain not-null check and the uninitialized-property throw. I am mapping each one to its named counterpart in kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and k becomes throwUninitializedPropertyAccessException. I prefer this to renaming l_2 itself, because that would still leave a second, project-local copy of a runtime the app probably already ships.

Behaviour should not change. The labels such as "this$0" stay as they are. The explicit "throw null" after the uninitialized-property call stays too. For that to hold, the Intrinsics methods need to throw the same exceptions as the l_2 methods, and I still need to confirm that. The import is the only other edit in this file. The remaining listeners and observers get the same swap. After that I need to check whether anything still uses l_2. A test should pin down that a null target still fails in the same way, and that the back click still reaches the dispatcher.